In the rating dialog's data-binding implementation, the local variable that holds the rating bar change listener read from the view model is named `vmRatingBarChangeListenerGetValue`. The name implies the value comes from a `getValue()` call, but the code reads the `vm.ratingBarChangeListener` field directly. The misleading name makes the binding code harder to follow and review. It should carry a name that matches the field it mirrors, the way the other locals in this method are named. Behaviour must not change: the same listener still reaches the binding adapter for the rating bar.

In `executeBindings`, a set of locals is declared as null and filled from `mVm` when the view model is present. One of them, `vmRatingBarChangeListenerGetValue`, is assigned straight from `vm.ratingBarChangeListener`. The comment above the assignment reads "read vm.ratingBarChangeListener" and says nothing about a getValue step. Later the local is passed to `com.example.basemodule.BindingAdapters.setOnRatingBarChangeListener` together with `mboundView4`. The "GetValue" suffix suggests an unwrapping, as if the field were an observable or a LiveData. No such call exists here, so the name is wrong. Someone reading it may go looking for an observable wrapper, or expect the binding to re-run when the listener changes.

The fix is to rename the local to `vmRatingBarChangeListener`. That matches the field it reads and fits the pattern of the neighbouring locals, whose names say exactly what they hold. I'm only touching the declaration, the assignment and the use in the adapter call. The type stays `android.widget.RatingBar.OnRatingBarChangeListener`, the null default stays, and the order of the adapter calls stays as it is. I could change the field into an observable so the old name fits. That would be a real behaviour change, though, and nothing here asks for it. The rename is the smallest change that makes the code honest.

The name appears only inside this method, so no other file needs editing, though a quick search for the old name is worth doing. There are no edge cases to weigh, since the null path behaves the same. A test would bind a `RatingVM` to the dialog and check that changing the rating on the bound rating bar calls the view model's listener. Setting `vm` to null should still leave the adapter getting a null listener.